The folder list in the folder picker works only when it is hosted by one particular activity. A tap on a row assumes a specific listener class and reaches into that activity's state, so any other host crashes with a ClassCastException. Going "up" also rewrites the breadcrumb adapter's data directly. The adapter also uses unclear overrides in place of the standard RecyclerView ones. I want the folder list to work with any host that implements its listener, to work out the target path by itself, and to tell the host which folder to open.

Today FolderListAdapter extends RecyclerView.e_2 and overrides methods named l, k and c. These are unclear names, and they stand in for creating a view holder, binding one, and counting items. The listener interface FolderListListener is empty. So in FolderViewHolder.onClick the only way to act is to cast listener to ChooseFolderActivity$FolderClickHandler and read that activity's fields through handler.this$0. It reads currentPath for a child folder and calls ChooseFolderActivity.openFolder. For "..", it takes the activity's pathAdapter, removes the last entry from its pathParts list, joins what remains with separators, and opens that. Any other listener makes the cast throw.

I plan to switch the class to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and to use getAdapterPosition in the holder. The breadcrumb adapter and the share adapter get the same treatment, so the three read alike. The interface gets a single callback, onContentItem(String path). The adapter only decides which path was chosen, and the host decides how to open it. I considered leaving the ".." logic in the activity and adding a separate "go up" callback. One callback that carries a full path is simpler, and it keeps the adapter off the breadcrumb adapter's data.

To compute paths without the activity, the adapter needs its own copy of the current folder. I add a currentPath field, starting as an empty string, and set it in the method that clears and refills folderNames, right after the clear. That method returns before the clear in one case, and then currentPath keeps its previous value. I should check that this matches what the activity expects. The child path logic stays as it is: no separator is added when currentPath already ends in "/", and otherwise a separator goes between currentPath and the folder name.

For "..", the old code did nothing when pathParts had exactly three entries. It also mutated pathParts in place and built a path with a trailing separator. I replace this with new File(currentPath).getParent(). That result has no trailing separator, which the child logic already handles. It does drop the explicit size check. The class comment says ".." is listed only below a certain depth, so the guard probably belonged to the list-building code all along. I need to confirm that ".." never appears at a depth where the parent would be too shallow. I also need to confirm it never appears at the root, where getParent returns null and the host would receive null.

Outside this file, ChooseFolderActivity has to implement FolderListListener, presumably by calling its existing openFolder with the given path. The FolderClickHandler wrapper can then go. I need to check that openFolder refreshes both the breadcrumbs and this adapter. The breadcrumbs are no longer trimmed here, so they must be rebuilt from the new path. Callers of the old l, k and c names also need a look.

Tests should cover these cases. Tapping a child in "/a/b" reports "/a/b/c". A currentPath ending in "/" does not produce a doubled separator. Tapping ".." reports the parent of the current folder. A plain stub listener receives these calls without any cast failing. Navigating up leaves the breadcrumb adapter's list untouched until the host reloads it.